The lottery prize fish's name is built with an unexplained decimal color value and a needless type cast, which makes the code hard to read and check. It should read clearly while the winner's fish looks exactly as it does now: a bold green "congratulations".

In the lottery runnable, when the randomly picked winner has a free inventory slot, the code builds a display name with Component.text("congratulations"), sets its color with TextColor.color(8715267), makes it bold and casts the result to TextComponent. Both parts are noise. The decimal 8715267 is the same value as 0x84fc03, but nobody reading it can tell that it is a lime green. The cast is probably unneeded because Adventure's text component returns its own type from color and decoration, though I should confirm that on the version in use.

I'll write the color as the hex literal 0x84fc03. That keeps the exact same RGB value with no new constant, and I'll drop the cast. Nothing else in the method needs to change: the COD item, the meta and the full-inventory check stay as they are. A test would only need to check that the name is still bold, reads "congratulations" and has RGB value 0x84fc03.